The list screen's top bar holds the view model's list source under an unclear type name, zbv, even though it is a mutable state flow. That makes the code hard to read and reason about. The list source should be declared as the state flow it really is, consistent with other places that use the same type.

In SubscriptionScreenContent the composable body pulls several values off NoteViewModel2. These are the drawer state holder, the busy MutableState and the list source. The list source is typed as zbv, a name that says nothing. Elsewhere zbv is clearly a mutable state flow. ModularIntArithmetic.ofNullable builds one from an initial value, and PostPrivacyStartupContinuation writes a value into one through a method named j. So the sensible move is to use kotlinx.coroutines.flow.MutableStateFlow everywhere zbv appears, rather than wrapping it or keeping the alias.

Here that means adding the import and changing the local's type. No logic changes in this file. The field type on NoteViewModel2 has to change along with it, or this assignment won't compile. That file, and any other remaining user of zbv, still needs a look. A test only needs to confirm that the top bar still compiles and renders with the list source coming from the view model.